In the tab type adapter's bind code, the view whose background switches between the selected and unselected tab drawables has a name that says how it was fetched instead of what it is. Readers have to trace the lookup to understand it. It should get a descriptive name, and behaviour must not change.

The adapter stores the Tabs item as the item view's tag. It then fetches the title TextView and the R.id.item view, sizes the title to one or two ems depending on the label length, and sets the R.id.item view's background from item.isSelected(). The trouble is the local name viewById. It says how the view was obtained, not that it is the tab's background container, so the selected/unselected line reads oddly. I'm renaming it tabView. That fits the tab drawables it receives, and it matches the clean-up of unclear names going on nearby, such as the blur view's show parameter and the tips setters on the progress view.

This is a pure local rename. Both uses of the variable change together, and nothing outside the method can see it. The em logic, setText and the tag stay exactly as they are. No test needs to change. A check that selected items get tab_type_selected and others get tab_type_unselected would still pass unchanged.